The bulk-message test only covers a short contact list, so it never checks that checked contacts stay selected when the list is redrawn with newly made rows. Selection must survive such redraws, and the test should catch any regression there.

Right now the setup adds only two contacts, "Ayşe Kaya" and "Mehmet". The test checks row 0, fetches the list again via Ortam.liste and checks row 1, then clicks the topluMesaj menu item and expects an ACTION_SENDTO intent. With so few rows, any redraw probably just rebinds the same recycled views. If selection state were kept in the row views rather than in the adapter or activity, the test would most likely still pass. That blind spot is what I want to close.

I'll add five extra contacts, "Zeynep 1" to "Zeynep 5" with numbers "0501" to "0505", in a loop. The idea is to exceed what the list keeps for reuse, so a redraw has to create fresh rows. After the second checkbox click, I'll call Ortam.liste once more to force a redraw before opening the menu. The existing assertions on the intent then pin down that both selected recipients survive. Other tests in the class share this setup, so I still need to check that any assumptions they make about list length or row positions hold with the extra contacts.